The generic communication error is produced through several differently named holders across fragments, such as ErrorMapper, ErrorUtils, ErrorMessages, ErrorDataFactory, CommonErrors and ErrorFactory. Each call site should reach one shared source instead, so that every screen reports this failure the same way and the scattered duplicates can go.

In this fragment the failure callback turns off the progress bar through findProgressBarController and then emits ErrorMapper.genericCommunicationError() through sharedViewModel.emitError, whatever caused the failure. Other fragments do the same thing through other holders: ErrorUtils, ErrorMessages, ErrorDataFactory, CommonErrors and ErrorFactory, which also supplies customError. I want one top-level function in the unnamed package, imported directly, and not one of the existing objects chosen to win. Keeping any object would still tie every site to that object's name, and the other holders would probably survive unused.

Here the work is small. I drop the ErrorMapper import, import the top-level genericCommunicationError, and change the single call. The progress-bar reset and the rule that any failure is generic stay as they are. The old holders can only be deleted once no file references them, and some changed files are not in front of me, so that still needs a search. A test should check that the failure path still stops loading and emits an error equal to the one the old helpers returned.